The start harness for the app under Robolectric drives a plain Capacitor bridge activity under a bare Application. It does not drive the app's own main activity, so whatever that activity sets up at launch is never exercised. The page's launch handshake is a JavaScript interface called TingyuLaunch with config and ready calls, and the calls file has no way to invoke it. The harness should start the real activity on a phone-sized screen, and a calls file should be able to trigger those two launch calls and print what they return.

Right now AppStart builds an AppDriver around BridgeActivity, and its Config forces android.app.Application. That tests the generic bridge rather than the app. The step loop in the calls file understands taps, back, idle and plugin calls only. The page's TingyuLaunch config() and ready() are a JavaScript interface, not plugin calls, so sending them through app.post cannot reach them. I am switching the activity to MainActivity. I am dropping the application override, probably so the project's own application class runs. I am pinning qualifiers to w360dp-h760dp so layout and screenshots come out at a realistic phone size and stay the same from run to run.

For the handshake I am adding a "launch" step whose value is a method name. It prints "launch: " followed by the result of AppDriver.launch. The driver looks up the registered interface on the shadow WebView and invokes the named method reflectively. Then it idles briefly so any UI the call kicks off can settle. A name that is not a public no-argument method of the interface object would fail in the reflective call, and I think that is acceptable in a debugging harness. The doc comment needs to list the new step.

The real activity probably brings in Compose with endless animations, so the driver also needs a paused choreographer and frame-stepped idling, plus text collection across dialog windows. A test run should confirm three things: MainActivity starts, a launch step prints the interface's return value, and idle keeps returning instead of spinning.